The person centre tab needs to show who is signed in: nickname or uid, level, avatar, login state and the current balance. Today the config only stores a user id, so the header cannot be filled from the server's user info. The values have to be kept so the tab can show them.

Today BookStoreConfig keeps the user id through putString and getString, and nothing else about the user. The new refresher copies the server reply into the config under the keys nickname, level, login_type, head_pic_url, head_pic_from_net and province. When asked, it also saves remain_sum and price_unit. The config therefore needs typed readers for these values, plus a setter that writes the balance and its unit together. I write that pair in one editor apply so a reader never sees the sum without its unit. I keep the raw values as strings. login_type becomes an int, with 0 for not signed in, 1 for one-tap sign-in (no nickname shown) and 2 for an account. head_pic_from_net is true only when it is "1".

Edge cases: a missing key falls back to the default, either "" or "0". A non-numeric login_type would make parseInt throw, and the server contract probably rules this out, but it still needs a look. It also needs checking what putString does when the map holds null for a missing field. A test should check that a fresh user gets the uid from the server, that the header shows LV1 and the right default icon, and that the balance reads "余额：0看点".